Right now the helper in the Start test class that launches the app the way a launcher would is package-private. It also hands back only the resumed Activity. Tests in other packages, such as the teenager-mode screen tests, cannot reuse it. Tests that need to drive the activity's lifecycle further, for example pausing, recreating or destroying it after launch, cannot do that either. The launch helper should be usable from any test package and should give callers control over the launched activity's lifecycle.

Today launch() in Start resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for BuildConfig.APPLICATION_ID through the package manager. It loads the resolved class as an Activity subclass, then calls Robolectric.buildActivity(screen, intent).setup().get(), so only the Activity comes back. It is also package-private. The new teenager-mode tests live in com.tm.mihuan.view.activity.user.qingshaonian and need to start from the real launcher screen. At least one of them wants to keep hold of the first screen's ActivityController. It probably uses it to move that screen through later lifecycle steps after visiting the password screen.

I'll make launch() public and have it return the ActivityController<? extends Activity> from setup(), not the Activity. The wildcard matches what Class.forName(...).asSubclass(Activity.class) yields. I won't add a second method, because callers can just call .get(), and one entry point is simpler. The only existing caller is start(), which becomes launch().get() and otherwise prints the same thing. The new tests should pin down that the launched activity is QingShaoNianActivity under AppContext. The helper still always returns the controller of an activity that is already set up.